Thread images in the deal list are built from a transformation chain whose first step is a class with an unclear name. Its rounding step also uses a different class from the rounded-corners transform that is maintained elsewhere. That makes the chain hard to read and reason about. The first step should be plainly identifiable as a fit-to-bounds scaling step. Rounding should use the maintained rounded-corners transform. What users see, including filters, NSFW dimming and badges, must stay the same.

Today `ThreadImageCache` starts the transformation list with `new q_2()`. The name says nothing, though by its position it is probably the scaling step that fits the image before anything is drawn on it. After that come `BaseImageTransformation`, then either `NsfwTransformation` or the expired `ColorFilterTransformation`, then `RoundedCornerTransformation`, and finally the flame or snowflake badge, picked by `temperatureLevel`. The comments already explain that this order matters. I will swap `q_2` for Glide's own `FitCenter`, which makes that first step explicit. I will swap the rounding step for `RoundedCornersTransform`, which now extends Glide's `BitmapTransformation` and overrides `transform` and `updateDiskCacheKey` under their real names. Every other step stays where it is, so the filter is still applied before rounding and the badge is still applied last.

I still need to check two things. First, whether `RoundedCornerTransformation` and `q_2` are used anywhere else before either can go. Second, whether `RoundedCornersTransform` clips the corners the same way the old class did. Its digest writes only a fixed string and leaves out `cornerRadius`, so cached bitmaps with different radii could collide. That needs a look. A test should pin down the order of the list for the NSFW, expired and two temperature cases. It should also check that the output keeps the source size and has transparent corners.